On the match page, the player's on-screen controls can't be relied on from a TV remote, and the quality panel behind the quality button is missing its content. Opening it should list every resolution of the video, tallest first. The current choice should be shown, and qualities above what the user's subscription allows should carry a premium mark. Picking a quality the user may not have should bring up the 1080P premium prompt instead of switching. The page's tests also need to cover play/pause, seeking and quality choice, driven the way a remote drives them, for both a premium and a basic account.

Today the match page test only opens a VOD match as a premium user, waits until the player's current video is "stub-video-1008", and saves a screenshot. Nothing checks the controls once they appear, and nothing checks the quality panel. The panel's composable in SidePanelContent probably draws nothing useful yet, so a click on the quality button leads nowhere a user can see. A TV is used only through the D-pad, so the tests have to reach these controls with keys, not with taps.

Pressing keys in a test is not the same as on a device. The window starts in touch mode, where focus behaves differently, and at first no view has focus. So the test helpers need a way to leave touch mode on the view root, restore the default focus when nothing holds it, and send a down and an up key event through the activity. After that, the tests can ask which semantics node is focused and read its texts and descriptions. That lets me assert that pressing right from the play state lands on "1080P". The premium prompt sits on top of the subscribe dialog, which is a separate window. The ordinary text lookup only walks the activity's own window, so I need a lookup that collects the texts from every app window's compose roots.

I'm keeping everything on the existing probe (shows, await, click, tree, texts, save) rather than bringing in a compose test rule. The probe is how this test class already opens and watches screens, and mixing in a second harness would split how the tests wait for things to settle.

Timing needs care. The page shows a card first, which hides after a delay, and only then do the controls appear with the chosen quality. So every new test waits for the quality label before pressing or clicking anything. For the premium account that label is "1080P"; for the basic one the player picks "720P". Play state also changes asynchronously, so I wait for playing before the first OK press, and after each press I wait for paused, then playing again, instead of asserting right away.

The seek test pins exact numbers. Right reaches the quality button, and down moves to the seek bar. Two presses of right there should put the position at 20,000 ms, and the screen should show "00:20". One press of left should bring it back to 10,000 ms. For the panel, the premium test asserts that 2160P, 1080P, 720P, 540P and 360P are all listed. In the tree, 2160P should carry the premium mark and 1080P should not. The basic test asserts that 1080P and 2160P are marked and 720P is not. It then clicks 1080P and waits for "Experience 1080P" among all windows' texts.

On the panel side, each resolution becomes a focusable chip, with the chosen one filled and the first one taking focus when the panel opens. Choosing an allowed quality calls onSelect and closes the panel. A disallowed quality carries a description ending in "premium" and opens the prompt with its title and text. Screenshots of each state go under target/match-page so the layout can be checked by eye.